In the skill-loading code of AddSkillActivity, the object parsed from each JSON entry is called `user`, yet it holds a skill group with its list of skills. The misleading name makes the loop that tags skills hard to follow. Please give it a name that says what it holds, with no change in behaviour.

Each JSON entry is parsed with Gson into an AddskillModel. The code then walks getGroupVal(), sets every skill's tag to "out" so that commitSkillMethod later sends only the skills the adapter has tagged "in", and adds the model to GlobalVar.addskillModelArrayList. An entry that throws JsonSyntaxException is skipped. The variable holding that model is named `user`, which suggests a person or account rather than a group of skills. Anyone reading the tagging loop has to stop and work out what is being iterated.

I'm renaming it to `skillGroup`, since the model carries a group value list. The rename is local to the try block, so nothing outside needs to change. Renaming the model class or its getters would reach into other files and is more than this needs. The parsing, the "out" tagging, the add to the global list and the empty catch all stay exactly as they are, so no new test is needed. Existing checks on which skills load and get committed should still pass.